In DownloadService, the file-reading branch copies `inputStream` into a local alias `is` and then uses that alias throughout. The alias adds nothing and makes the stream handling harder to follow. It should be tidied so the code reads directly, with download behaviour left exactly as it is.

When the download has not failed, the method assigns `inputStream` to a local `is`. It then null-checks `is` and throws a RuntimeException with "stream is null". Next it reads from `is` into `buf`, writing to `fos` until `read` returns a value that is not greater than zero, and in the finally block it closes `is` and `fos` inside a try that swallows exceptions. The alias never points at anything else, so every use can refer to `inputStream` directly. The null check, the loop condition, the once-per-second progress timing and the close order all stay as they are. This is the same kind of cleanup going on elsewhere, such as replacing fully qualified `java.io` exception names in ServerApi with imports.

I am keeping this purely mechanical. I am not switching to try-with-resources or changing the swallowed close exceptions, because that would alter behaviour. A test only needs to confirm that a download still writes the full file and updates progress, and that a null stream still throws the same message.